Java code can only reach the H5 URL preferences through the Kotlin object's instance, and the accessors use generic names (`setValue`/`getValue`) unlike the typed setters and getters the other preference helpers are moving to. Java callers should be able to call them statically, under names that state the stored type.

H5UrlPrefs is a Kotlin object over the "h5_url" SharedPreferences file. It offers `clear()`, which uses `apply()`, and a String-only `setValue`/`getValue` pair, where the setter returns the result of `commit()`. Without `@JvmStatic`, Java has to go through `INSTANCE`. The sibling objects GuideConsultPrefs, AppSettings and GuidePrefs are being changed to static, type-named methods such as `setString`/`getString`. I'm doing the same here so every preference helper reads alike. This file only stores Strings, so there was never overload ambiguity. The rename is for consistency.

Behaviour must not change. The setter still commits synchronously and returns its Boolean, `clear()` stays asynchronous, and the file name is unchanged. I'm also adding a small `getString4` alias that delegates to `getString`. Why it needs that name is unclear, so it should stay a pure pass-through.

Every Kotlin and Java call site of the old names has to be updated. A test should check three things:
- a stored string reads back;
- the default comes back for a missing key;
- `clear()` empties the file.